Progress and sync listeners are split across several interface names: EventNotifier expects GdiProgressListener and GdiDeviceSyncListener, while DeviceSyncListener, SyncProgressProcessor and SyncMonitor are built on other progress listener types. Because of this, a listener written against one type cannot simply be registered with EventNotifier. The progress listener interface, ProgressListener12, should be the single type every component accepts and implements, so that any sync or progress listener can be plugged into any notifier.

Today EventNotifier takes an initial Set<GdiProgressListener>, keeps its listeners in a CopyOnWriteArraySet of that type, and implements both GdiProgressListener and GdiDeviceSyncListener. In onDeviceReady and onFileEvent it uses filterIsInstance<GdiDeviceSyncListener>() to pick out the listeners that should get sync callbacks. Meanwhile DeviceSyncListener is being changed to extend ProgressListener12, and SyncMonitor and SyncProgressProcessor are being moved onto it as well. So I will switch EventNotifier's constructor, its listener set, addListener, removeListener and its supertypes to ProgressListener12 and DeviceSyncListener. I will also filter on DeviceSyncListener, so that exactly those listeners receive device-ready and file events. I could keep the Gdi names as type aliases, but that would hide the split instead of removing it. Callers that still use the Gdi types would compile and keep drifting apart.

The dispatch logic stays as it is. The filtered list is still a snapshot, so a listener added during dispatch misses that event. Adding the same listener twice still has no effect. I still need to check that EventNotifier's other overrides match the method signatures on ProgressListener12, and to update any callers that build the notifier with the old types. Tests should check three things: a registered DeviceSyncListener receives both onDeviceReady and onFileEvent; a plain ProgressListener12 does not get sync callbacks; and adding the same listener twice leaves only one entry.